When a business has no saved chart setting, the bank section of the graphical view shows a pie chart built from the cash figures rather than the bank figures. The bank pie chart should reflect the business's bank totals. This matters because the bank panel currently misstates the bank position whenever no chart preference has been chosen.

Right now getChartNameCash has a no-setting fallback. It builds a cash piechart and also a piechartBank from its own paymentin and paymentout, which are the cash values, and puts the bank chart into vbxBank. getChartNameBank, documented as working from BANK totals, handles only the case where a CHART_SETTING row exists. A comment there says the missing-setting case is covered by getChartNameCash. So the bank panel's default chart depends on the cash method, and it is fed cash numbers. If getChartNameCash and getChartNameBank are ever called separately, the bank fallback is tied to the wrong one.

I will move the piechartBank construction into an else branch on rs.next() in getChartNameBank. That way it uses the paymentin and paymentout computed there, which are probably the bank totals, and I will drop that comment. I will also take the bank chart out of the cash fallback and update the javadoc. I am not patching the cash method to query bank totals itself, because that would duplicate the bank query logic. A test should cover a business with no CHART_SETTING row whose cash and bank totals differ. It should check that vbxBank gets exactly one chart and that the chart is built from the bank figures.